On the run-meet screen, moving with the next button to another upcoming meet still loads the previous meet's data. For example, its relay teams come from the first meet, not the one now shown. Each selected meet should load its own data, so coaches see the right teams for the meet they are running.

In selectMeetEntry, the id is taken from uiMeetDetailInfo?.meet before that field is set to meetEntry. So the three loads, starting with MeetDataManager.getMeetMaxEntryInfo, run with the id of the meet that was shown before. The doc comment even states this as the behaviour. On first selection, or when uiMeetDetailInfo is null, the id is null and goes through safe(), which probably falls back to some default. The fix is to take the id from meetEntry itself. Moving the read after the assignment would not be enough, because when uiMeetDetailInfo is null the assignment does nothing and the id would still be null. Observers should still be notified in that null case, and the comment needs rewriting to match.

A test should open run-meet with two upcoming meets, 81 and 82, press nextButton, and check that the relay teams request goes to meet 82. The shared test setup has to let the test supply its own list of upcoming meets.